Saving notification settings for a paired JuiceBox does not work reliably. When the server answers a successful request with a body that carries a "result" object, the library handles it as a failure instead of a success. Users should be able to load their notification settings, change one (such as charging done), save it without an error, and have the change stored on the server.

In ServerAPI's error handling, the last fallback looks for a "result" key. If no earlier check has set errorMessage, it reads result.message as the error. It never looks at the "success" flag. A successful reply whose payload sits under "result", which is probably what the notification endpoints return, is therefore read as an error. The outcome is probably either a bogus error message or a failed lookup, depending on how the catch handles it. Either way, setNotificationAsync cannot report success. The narrowest fix keeps the fallback but runs it only when result.optBoolean("success", true) is false. Defaulting to true keeps the fallback away from replies that say nothing about success. Replies that do say "success": false still get their message read. Stripping the "result" check entirely would lose real error text.

I am widening the existing paired-box test rather than adding a new one, because pairing is already set up there against the fake cloud. After the state checks, it loads the settings and sets charging_done to false. It wraps them in a NotificationSettingsModel and saves. It then asserts that saved.error is null and that cloud.notifications for the box id holds false. The fake server probably needs to store and serve notifications per box id, and that still needs a look.